The reimbursement list rows can't read their progress, status label or employee number from ReimbursementModel under the names the row code uses. Validation of the optic reimbursement also no longer matches how OpticReimbursement2 exposes it. Both need to line up so the list and submission flow work again.

ReimbursementModel already computes what a list row needs. getApprovedCount gives the approved stages, getApproverCount gives the approvers, and getStatusLabel gives the status string resource. The row code reads these under other names, countCompletedSteps, countApprovals and getStatusTextResId, and it also wants an EmployeeNumber getter. The model only has a setter for that field. I'll add thin final delegating methods rather than renaming the existing getters, because other callers probably still use getApprovedCount and the rest. Delegation keeps one source of truth for each value, so the row and those callers can't drift apart.

The validation path calls opticReimbursement.validateReimbursement(context). OpticReimbursement2 now exposes that logic as validate(context), so the call has to switch. The null check on modelOpticReimbursement and the Fail default stay as they are.

Tests should check that each alias returns the same value as its underlying getter, and that getEmployeeNumber returns what setEmployeeNumber stored. They should also check that a failing optic validation still keeps ReceiptCostTotal checks from running.